The ratings and reviews screen has fallen behind the shared code it builds on and no longer compiles. The base fragment's action bar hook, the view margin and background helpers, the view model's rating value and event stream, and the nullability of the rating tag models have all moved on. The fragment needs to follow those current APIs while behaving exactly as before. That means the action bar still shows, tags are still chosen by the truncated star rating, groups still land in the same upper and lower sections, and tag styling and submit-state handling stay unchanged.

Right now the fragment overrides `isToolbarEnabled()`. It calls `setStartMarginDp(ratingBar, 10f)` and `setBackgroundKeepPadding(textView, ...)` as free helpers, reads the star value with `viewModel.rating.value`, and collects submit states from `viewModel.getEvents()`. In `showTagsForRating` it treats `ratingpositivenegativetags`, each group, its `type` and its `ratingtags` as non-null, and it chains `setText`, `tag` and `setOnClickListener` directly on `findViewById` results. My understanding is that the surrounding code has changed under it. The base hook is probably now `isActionBarVisible()`. The two view helpers are probably extension functions on the view. `rating` probably exposes `get()` instead of `value`. The event flow is probably a property named `events`. The tag models now have nullable fields and nullable list elements. I'll confirm each of these against the project before touching the fragment. Whichever of them holds, the fragment is what is out of step.

The goal is to adapt to those APIs and change no behaviour. The override keeps returning `true`, so the screen still asks for its bar. The rating bar keeps its 10dp start margin, and selected and unselected tags keep the same text colour and drawable. For the rating, I convert the value with `toInt()` exactly as today. The existing comment notes this truncation, using the field and not the parameter: 3.5 selects the tags for 3.

For the nullable model fields I have two options. I can add null-safe calls and skip missing data, or I can assert with `!!`. A null-safe rewrite would quietly change the control flow. A group with no `type` would silently fall into the else branch and be routed to a section as a non-positive group. That is a behaviour decision that doesn't belong in a port. So I assert with `!!` on the list, the first group, each group, `type` and `ratingtags`. If the backend sends nulls there, the code fails loudly, much as it effectively did when these fields were typed non-null. The one exception is the tag list passed to `addTagViews`. There I use `filterNotNull()`, because its parameter expects non-null elements, and dropping an empty slot inside a list doesn't change which section gets filled.

The section routing has to stay exactly as it is. When there is more than one group and the first group's type doesn't contain "POSITIVE", negatives go to the impress container and positives to the improve one. Otherwise positives go on top. Each branch also assigns `negativeTagsContainer` or `positiveTagsContainer`, which `onSubmitReview` shakes when a required group has no selection. Those assignments mustn't shift. Disabled groups (`enable != true`) are still skipped.

In `addTagViews` the `findViewById` results are now nullable, so I add `!!` there. The lookup happens four times on the same inflated item. I could reuse the `textView` local, but I'll leave that tidy-up aside to keep the change mechanical. The lifecycle-scoped collection in `repeatOnLifecycle(STARTED)` keeps the same `when` over `ReviewSubmitState`, reading from the property instead of the getter.

A test should check several things. First, that 3.5 stars shows the 3-star tag groups. Second, that a multi-group rating whose first group is negative puts the negative question in the impress section and the positive one in improve, and that the reverse ordering puts positives on top. Third, that null entries inside a group's `ratingtags` are skipped rather than rendered. Fourth, that disabled groups produce no views. Finally, it should confirm that after each layout, submitting with nothing selected shakes the container that was assigned.